The list screen for proposed profiles is hard to read because its key variables have meaningless names. The username array is called kk, and the two numeric codes read from each profile are called balu and naidu. A reader has to trace every use to learn what they hold, and the comments have to keep explaining them. The sibling list screens have the same problem. I want these renamed to say what they hold, with comments updated to match, so the screens read alike and are easier to maintain. Behaviour must not change at all.

The Proposed activity keeps a String array of 3000 entries called kk. getDataInList writes each profile's username into it at the same index as the ListData card it adds to myList. The row click handler then reads kk[position] and passes it to Proposed_Full_Profile under EXTRA_SESSION_ID. In the parse loop, two ints come from Integer.parseInt: balu from the occupation string and naidu from the status string. balu codes 0 to 3 become NEVER MARRIED, DIVORCED, ANNULED or WIDOW in occupation. naidu 0 and 2 become REQUEST PENDING, and 1 becomes "ACCEPTED -" followed by the email. Any other number leaves the digits in place.

None of these names says what the value is. kk is an array of usernames, and the class comment, the field comment and the inline comments all spend words saying so. balu holds a marital-status code, since its labels are marital states even though it is stored in a variable named occupation. naidu holds the request's completion code; the comment calls its source the complete value. So the fix is naming alone. I rename kk to usernames, balu to maritaldata and naidu to completedata.

I considered going further, for example replacing the fixed array with a list that grows alongside myList. The code does suggest it, since both are filled in the same loop. I am leaving that out. An index past 3000 currently throws inside the parse loop, and the parse catch turns that into an early end of the list. The comment also notes that a username is stored before the age is computed, so a failing date parse can leave a username in the array with no card at that index. Changing the container would touch those paths, and this task is only about legibility. That belongs in a separate piece of work. I am also keeping the odd split where a marital label lands in a variable called occupation. Renaming that field would spread into the card setters and possibly the adapter, which still need a look before anyone changes them.

Every reference has to move together, or the class will not compile. That means the field declaration, the write in the loop, the println after it, and the read in onItemClick. The comments that mention kk, balu or naidu also need updating so they don't point at names that no longer exist: the class header, the comment before getDataInList in onCreate, the click-handler comment, and the comments around the code checks and the early username write. The same names appear in Proposals, Accepted and Accepted_Show_Me. I rename them there too, using the same maritaldata and usernames, so the screens stay consistent. Accepted_Show_Me also has ad hoc names such as gender1243 and profilefor123, which get the same data-suffix treatment.

There are no new edge cases, because the renaming keeps types, array size, index logic and branch order exactly as they are. The only risk is a missed reference. The compiler catches that for identifiers but not for prose, so I will search the changed files for kk, balu and naidu afterwards. These are short tokens, so I need to make sure the search doesn't match unrelated substrings.

A test should pin the behaviour down so it stays identical. After parsing a sample alldata array, tapping row n should send the nth element's username as EXTRA_SESSION_ID. Occupation codes 0 to 3 should map to their four labels, and another number should stay as digits. Status 0 and 2 should give REQUEST PENDING, and 1 should give ACCEPTED with the email appended.